Validating whether a ByteArrayString holds well-formed UTF-8 depends on the Utf8Utils decoder, a helper we want to stop relying on. Both the full check and the partial, stateful check should still give the same answers, including for strings that start at a non-zero offset.

Today isValidUtf8 computes an end position as size() plus getOffsetIndex() and passes start and end to Utf8Utils.decoder.isValidUtf8. partialIsValidUtf8 adds the node's offset to the caller's relative index i2 and hands absolute bounds to the decoder's partialIsValidUtf8. To drop that decoder I can use Guava's Utf8.isWellFormed for the full check. It takes an offset and a length, not an end index, so I pass size - offsetIndex, which is just size(). Getting this wrong would over-read or under-read whenever the offset is non-zero.

Guava has no resumable partial check, so partialIsValidUtf8 delegates to super.partialIsValidUtf8(i, i2, i3) with the relative index unchanged. The AbstractTreeNode version still needs a look to confirm that it treats i2 as relative to this node and returns the same state encoding callers expect. The local offsetIndex in that method then goes unused and can be removed. Tests should cover valid and malformed input at a non-zero offset, plus a partial check split inside a multi-byte sequence.